Several shared UI pieces (the attendance session model, the detail top bar, the groups icon and the translate helper) are moving into new homes in the ministry and general UI packages. This screen still imports them from their old locations, so it must follow them to keep compiling.

This file's imports point at the old locations. AttendanceSession comes from app.attendance.data, DetailTopBar from app.widgets, groupsIcon from app.common, and translate from app.common. The new ministry.ui package now holds the ministry tab host and page types. AttendanceSession and DetailTopBar are expected there, groupsIcon under app.management.ui, and translate under app.ui. Once the old declarations go, these references will fail to resolve. Only the import lines need to change. The call sites stay the same because the simple names do not change.

I am only repointing imports. I am not adding typealiases or re-exports at the old paths, because keeping two homes would blur where things belong. I also still need to confirm that headerTextButtonColors stays in app.common, since it is untouched here. Other files that use these symbols probably need the same update. A successful build is the real test. A quick render of the screens that use DetailTopBar would confirm nothing changed visually.